Across the joke app's fragments and listeners, callback parameters still carry placeholder names such as arg2 and arg1, and the Favorite long-click handler copies arg2 into a separate local called pos. This makes the handlers hard to read, and it hides which value is the list position that gets sent to JokeView or used to pick the row to delete. The parameters should get meaningful names, with behaviour left exactly as it is.

In Favorite, the item-click handler sends arg2 as the "jokeId" extra, and the surrounding comment explains that it is a list position, not an _id. The long-click handler copies arg2 into a final local pos, with a comment saying this lets the dialog callbacks use it. The delete branch later calls moveToPosition(pos). The names say nothing about what the values are, so the comments have to carry the meaning. The same pattern of arg names shows up in All, Category, History, the JokeView seek bar listener, MainActivity's DevListener callbacks, and MyColorManager's night-mode accessors, where a variable called color actually holds a mode.

I will rename the int parameter to position in both Favorite listeners and drop the pos copy. The anonymous dialog listener can read position directly if the parameter is effectively final. The project probably compiles with Java 8 or later, but I need to confirm that. If it uses an older source level, I have to mark the parameter final in the signature instead. The comment that talks about "the row at pos" should say position. The comment explaining the copy is no longer true once the copy is gone, so it goes too. The parameters I leave alone (arg0, arg1, arg3) are unused.

This is a pure rename, so behaviour must not change. The same position still goes to JokeView and to moveToPosition. The delete still removes every favorite sharing the row's title. A build, plus a quick manual check that tapping and deleting favorites still behaves the same, is enough to verify it.